The WoundUV code has a few spots that are harder to read than they need to be. The nearest-face fallback tracks "found anything" in a one-element boolean array, though no lambda or inner class captures it. The mirrored-cube face lookup uses a sign variable oddly named `aXis`. Tidy both so the code reads plainly, with behaviour unchanged, as part of a wider cleanup pass.

In the nearest-face fallback, `best` is a float array that collects distance and UV. Next to it, `any` is a `boolean[]` that is only written inside a plain for-each loop and read right after it in the same method. Nothing captures it, so wrapping it in an array adds noise and no benefit. A plain local `boolean any` works the same way: it is set true whenever a closer face replaces `best`, and it picks between returning `best` or null. I leave `best` as an array because it is what gets returned. The catch-all Throwable path still returns null.

In the face-slot routine, `aXis` holds -1 when `f_104335_ > f_104338_` (a mirrored cube, per the comment) and 1 otherwise, and it is multiplied into `nx`. It is a sign, not an axis, so renaming it to `xSign` matches what it does. The comparison and the Y-then-X tie order stay as they are. The related edits in other files are the same kind of tidying (redundant casts, duplicate colour locals, fully qualified List). A test should confirm that nearest-face results and the slot index for mirrored and unmirrored cubes are identical before and after.